The top-level navigation setup no longer builds. The feature registration functions for app usage, BravoVio, the PDF viewer and my cards now live inside named navigation holders, so the old package-level imports no longer resolve. The flavor graph registration, addAppNavGraph, is called but never imported. The default scaffold state is also created through a call that does not resolve. I want Navigation and buildNavGraph to compile against the current feature modules and register the same destinations with the same callbacks and the same scaffold state, so the app's navigation host works again.

Today Navigation builds a NavHost and, through buildNavGraph, hands each feature a NavGraphBuilder, usually the NavHostController, the parent ScaffoldState, a navigationGraph callback and that feature's screens bundle. The profile and user info routes are still plain top-level functions, addProfileRoute in app.profile and addUserInfoRoute in app.userinfo, so those imports and calls are fine. The other four feature entry points are imported as if they were top-level in their packages, but they are now members of AppUsageNavigation, BravoVioNavigation, PdfViewerNavigation and MyCardsNavigation. addAppNavGraph is used without any import. It probably lives on AppNavigation in app.navigation.setup, though I still need to confirm that against the declaration.

The fix is to import each function through its holder, for example app.appusage.AppUsageNavigation.registerAppUsageGraph. That keeps the call sites as plain function calls and avoids prefixing every call with the holder name. rememberScaffoldState likewise has to be reached as ScaffoldStateKt.rememberScaffoldState.

For the scaffold default I call rememberScaffoldState with every slot left at its default: four nulls, 0, 0L, 0L, then currentComposer, 0 and a mask of 127. That form is unusual and unclear to read, so I add a short comment saying every slot is defaulted. It needs the androidx.compose.runtime.currentComposer import. The intent is the same as before: a fresh scaffold state remembered for this composition whenever the caller does not pass one.

I also switch the feature calls from named to positional arguments. The named form depends on each declaration's parameter names, such as parentScaffold, navigationGraph and appUsageScreens. I'm not sure those names survived the move into the holders, and positional calls only depend on order and types. The alternative is to keep the names and check each one against the new signatures, but positional calls cannot be broken by a renamed parameter. The risk moves to ordering, so I have to get each order right:
- registerAppUsageGraph and registerBravoVio take builder, controller, scaffold, callback, screens.
- addMyCardsRoute and addPdfViewerFeature take no navController, so they take builder, scaffold, callback, screens.
- addAppNavGraph takes startDestination second, before navController, then scaffold, callback and flavorScreens.

Several parameters share a type, and a swap among them would still compile. So I check each order against the declaration rather than trust type errors. I keep the existing comments about the missing navController and about startDestination being passed to the flavor graph, because they still describe the calls accurately.

The lambdas stay the same: each one still calls its build*Graph helper with navController, startDestination and finish. A feature's NavigateUp still ends up calling those helpers, and for profile that finishes when it was the start route. The profile and user info registrations keep their named arguments, since their top-level signatures use exactly those names.

A test should build the NavHost with a known start destination and confirm that each feature's routes are reachable. It should check that NavigateUp from profile or user information runs the callback, which calls finish when that screen is the start destination. It should check that the user information history screen pops itself back. It should also check that leaving scaffoldState out still produces a usable, remembered ScaffoldState rather than a new one on every recomposition.